In saveCredentials the in-memory credentials are recorded in two separate places, once in the failure path and once after a successful settings write. This duplication is easy to break when the method changes. The session credentials should be kept first, whether or not writing them into the settings record succeeds.

Right now saveCredentials writes the lowercased user name as attribute 1 and, depending on setting 8, the password or an empty string as attribute 2. It assigns credentials = new String[] { user, pass } inside the catch before returning, and again after the try before calling MainCanvas.saveSettings. Both normal outcomes end with the same assignment, so the duplication adds nothing. It also means any future exit path, or anything thrown that catch (Exception) does not catch, could leave credentials unset.

I'll make the assignment the first statement of the method and drop the other two copies. The in-memory record then no longer depends on the settings write at all. The catch still returns early without calling saveSettings, and a successful write still saves. A null user now reaches credentials before toLowerCase throws, which matches the old catch path. A test should check that credentials holds both values after a successful call and after a call where addAttribute fails, and that saveSettings runs only in the success case.